The plugin registry can only take a plugin that is already initialized. The ORB needs to create every configured plugin class early in startup, then initialize each one at the right moment. The thread pool and reader pool, for example, must be ready before the transport that depends on them. When nothing is configured for one of those roles, the built-in default should be used. A class that is missing should be traced and skipped. Any other failure should stop ORB startup. Without this, plugins start in the wrong order or not at all.

Today the registry keeps two tables, nameTable and instanceTable. addToTables fills them once a plugin exists, and getElement and getPlugins read them back. Nothing can hold a plugin that has been constructed but not yet given its ORB through init. Creating and initializing are one step, so the ORB cannot build every configured plugin up front and then start them in dependency order. It also cannot ask, before initializing, whether the user configured a thread pool, reader pool or transport.

One option is to put new instances straight into instanceTable with an "initialized" flag. I am rejecting it because getElement and getPlugins would then return half-made plugins to callers that expect working ones. Instead I will add a separate unloadedTable of Vectors, keyed the same way as instanceTable. The interface-name walk goes up the superclass chain and collects each directly declared interface name once. It has to produce exactly the keys addToTables uses, so I need to check it against addToTables. Otherwise a plugin would be looked up under one name while unloaded and a different name once registered.

instantiatePlugins takes the list of class names, loads each through Util.loadClass and calls its no-arg constructor. It files the instance under every interface name that its class or a superclass declares directly. A ClassNotFoundException is only traced, at 4112L and only when ORBRas.isTrcLogging is set, and that plugin is skipped. Any other Throwable is traced and turned into INITIALIZE "Unable to load plugin …" with minor code 1229124868 and COMPLETED_NO. ThreadDeath is rethrown untouched.

initPlugin(key) initializes whatever is waiting under that key. For the ThreadPool and ReaderPool keys it then calls ensureDefaultPrereqsGroupTwo, and for Transport it calls ensureDefaultPrereqsGroupThree. Those calls probably create and initialize the default only when nothing is registered. I still need to confirm they check the registry and do not unconditionally add a second instance. initPlugins sweeps up everything still waiting.

The main edge case is a plugin that implements several interfaces, because it then sits in several Vectors. Before calling init, initUnloaded removes the plugin from every Vector, so a later initPlugin on another key or the final initPlugins cannot initialize it a second time. initPlugins also gathers the waiting plugins into a HashSet first, to drop duplicates. getUnloadedInstanceList returns a copy, and null when the list is empty or absent, so initPlugin can loop over it while initUnloaded changes the real Vectors. If init throws, the plugin has already left the waiting lists and is never registered. The failure becomes INITIALIZE "Unable to initialize plugin …", again with minor code 1229124868 and COMPLETED_NO. For callers I will add getInstance and getInstances, which forward to getElement and getPlugins. toString will print the registered plugins and only the non-empty waiting lists.

The ORB side has to change with this. It should call instantiatePlugins with the configured names, then initPlugin for ThreadPool, ReaderPool and Transport in order, then initPlugins. The com.ibm.CORBA.iiop.ORB class is being reworked at the same time, and I need to check where its startup hooks in.

Tests should cover these cases:
- A missing class name is skipped without an exception.
- A constructor that throws produces INITIALIZE with the minor code above.
- A plugin implementing two interfaces gets exactly one init call, whichever key triggers it.
- After initPlugin, getUnloadedInstanceList for that key returns null and getInstance returns the plugin.
- initPlugin on Transport with nothing configured leaves a default transport registered.
- toString leaves out emptied lists.